An H5 page or a link that asks the router for the cashier's password-free pay (withholding) manage page currently lands nowhere. Only the balance module's pages answer under the router's scheme and the app's link schemes. Users need to reach and manage their withholding agreements from those links, under the same schemes the balance pages already use.

RouterTask builds the default handler through HelloRouterRegister and then takes its UriAnnotationHandler. For each of "Atzuche", "appscheme" and "exampleapp", it registers BindBankCardUriHandler and BalancePageUriHandler under host "router.example" at the PBRoute paths. Nothing is registered for the password-free pay manage page, so a router URI for it finds no handler. The cashier module already has PFPManageUriHandler in com.cytavel.allpay.sign.urihandler. I can register it inside the same scheme loop with host "router.example", so all three schemes stay consistent.

There is no PBRoute constant for this route, because it belongs to the cashier rather than the balance module. I use the literal "/pfp_manage", which I believe matches the path the page's H5 callers use; I should confirm that. Adding a constant to PBRoute would put a cashier route in the balance module. The comment needs to mention the cashier module too. A test should open the manage page from an H5 page through the router under a scheme such as appscheme and check that the page actually starts. It should run alongside the sign-link tests, with the platform environment's api URL pointed at the test gateway.